The resume business-info picker callbacks, along with the other chip-editing listeners, are still written against the old chips-view and callback APIs. They import ResultCallback from the retired callbacks package and refresh chip rows through the old item-setting method. They need to target the current chips component and callback package so the project builds and the chip lists keep updating correctly.

Today SkillPickerCallback holds the fragment and works on its typesOfActivity list. When the selection sheet returns a result, it clears the list, adds the selected items and calls setItems on the typesOfActivityInput chips view. onRemove drops the entry at the given index, which must lie within 0..size-1, and then calls setItems again. The chips component now takes the displayed chips through setChips, and ResultCallback lives in app.callback2 beside EditListener, not in callbacks. So the old import and the old calls break against the shared API.

I am keeping the logic exactly as it is and changing only the import and the refresh call. A wrapper or adapter would keep the stale API alive for no gain. The same edit probably applies to GroupPickerCallback, TagPickerCallback, GradeChipsListener and the editor listeners, and the fragment's field setup needs its own update. A test should check that a picker result and a removal both leave the input showing exactly the fragment's list.